The playalong reporting code no longer builds against the current analytics report models. Each PAV report (start, complete, pause/resume, chapter start, heartbeat) is still built with the old constructor argument names. The event dispatch in the reporter also no longer covers every kind of PAV event. Neighbouring code in the video-game and initialization areas has the same kind of breakage. I want the module to compile again, and every report to carry exactly the same values it carries today. No tracking data should be dropped or shifted to a different field.

Today the reporter receives a PAV event and dispatches on its type with a `when`. Start, complete, pause/resume, chapter-start and heartbeat events each build a report from the current `pavItem`, and all but complete add fields of the event. The screen start and close events update the playalong status to Playing or Idle. The report classes have moved to new parameter names, so `pavTitle`, `appisodeSeriesTitle`, `chapterNumber`, `chapterTotal`, `subtitles`, `manually`, `chapterTimeMs`, `fromChapterNumber` and `playTimeMs` no longer resolve. The `when` also probably stops being exhaustive because the event hierarchy has more cases than the reporter handles.

The fix is to map each value onto its new name without changing where it comes from:
- `shortTitle` goes to `title` and `parentTitle` to `parentTitle`.
- `chapter_index` goes to `chapterIndex` and `total_chapter_count` to `chapterCount`.
- `cc_enabled` goes to `ccEnabled` and `from_ui` to `fromUser`.
- `media_time` goes to `mediaTime` and `old_chapter_index` to `oldChapterIndex`.
- The heartbeat's `event.time` goes to `secondsSinceLastHeartbeat`.

For the dispatch, I add an `else -> Unit` branch. Listing each unhandled event type would tie this reporter to every future event, and those events have nothing to report. The catch-all keeps the current behaviour of ignoring them. The chapter-start path still converts `access_method` through `ChapterAccessMethod.fromInt` with `!!`, so an unknown value still throws. I leave that as is, because this work is about names, not behaviour.

One mapping needs a careful look. The old heartbeat field was named `playTimeMs` and the new one `secondsSinceLastHeartbeat`. Those names suggest different units and different meanings, an accumulated play time versus an interval. I pass `event.time` through unchanged, but someone should confirm what that value actually represents so the report is not mislabelled. The same renames are needed in the video-game download reporter, the mapper, and the manifest fetcher's media token input. The post-init steps need to accept `OperationResult<*, *>`. Generic helpers such as `toOperationSuccess` and `toOperationError` need explicit type arguments where inference no longer works. The metadata stripper also changes to clear `parentTitle` to an empty string instead of null, which probably follows the model now using a non-null string.

A reporter test should feed each event type and check that every report field comes from the intended source. Swapped values would still compile, since several fields share a type (chapter index versus chapter count, and the two title strings). The test should also check that an unhandled event produces no report and leaves the playalong status untouched.